In the golden melody room list, a room that is in neither PK nor match mode sometimes shows a PK or match tag icon. The icon comes from a previously recycled row. Such rooms should show no mode tag so that the list doesn't mislabel rooms.

The binder in GoldenMelodyRoomAdapterHolder sets goldenMelodyRoomAdapter_icon only in two cases. When entity.hasModePk() is true it uses game_card_tag_zuju, and otherwise when hasModeMatch() is true it uses game_card_tag_pipei. If neither is true the image view is never touched. Because the holder is reused by the recycler, it keeps whatever drawable the last bound room gave it. The existing comment even admits the icon "may show a recycled image". This is a classic view-recycling bug, and the fix is to give the no-mode case an explicit branch.

I'll clear the drawable with setImageDrawable(null) rather than hide the view. Toggling visibility would then mean resetting visibility in the other two branches as well, which is more state to keep in sync. I'll also reword the comment, since it is now wrong. PK still takes precedence when both flags are set. A useful test binds a PK room and then a room with no mode to the same holder, and checks that the icon drawable is null afterwards.